The handler in DrawerMenu that reads the pending-task count from the server response uses unclear local names, `wap` for the parsed result map and `x` for the count. This makes the badge logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the callback parses the result with JsonParser.getDataResult into a HashMap called `wap`. It passes `wap.get("code")` to JsonParser.checkResult and shows "数据异常" when that returns true. Otherwise it pulls "number" out of the "data" JSON into `x`. If `x < 6`, it sets the menu mark on `mListBean.get(3)` to `x`; otherwise it sets the mark to 0, which hides the badge. `wap` is unclear and `x` says nothing, so I rename them to `map` and `count`.

This is a pure rename inside the one method, so the comparison `< 6`, the index 3 and the fallback to 0 stay exactly as they are. Both names are local to the callback, so nothing else in the file or project has to change. The one thing to check is that no other local called `map` or `count` in the same scope would shadow or clash with them. No new test is needed beyond confirming that the badge values behave the same.